Several player-facing activities register a broadcast receiver for player updates but never unregister it. The receiver then outlives its activity, which leaks it and lets broadcasts keep updating dead views. Each activity should stop listening when it is destroyed.

In ChenWanDetailActivity, and in the same way in HomeSingerActivity, MusicPlayActivity, SongTypeActivity and the others, the setup code creates a PlayerReceiver as a local variable. It builds an IntentFilter for the com.syk.action.* player broadcasts and registers the receiver. Because the reference is local, nothing can unregister it later. After the activity finishes, the system still holds the receiver, and through it the activity. Every UPDATE_ACTION or MUSIC_CURRENT broadcast then runs handlers that touch views and the animation of a destroyed activity. Android also reports a leaked IntentReceiver.

The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy. I use onDestroy rather than pairing register and unregister in onStart/onStop, because registration happens once during view setup. Moving it would change when the UI receives updates while the activity is in the background. That would be a behaviour change this fix should not make.

One edge case needs a look. If setup can fail before registration, onDestroy would pass null or an unregistered receiver, and unregisterReceiver would throw. For now registration appears to run unconditionally. The same pattern has to go into every activity that registers a PlayerReceiver.

A test should open and finish the activity, then send a player broadcast. It should confirm that no handler runs and that nothing leaks.